Cancelling a match does not fully end it. The timeout and query timers keep running, the match-result push listener stays subscribed, and the match id is kept. Late polls, pushes or timeouts for a cancelled match can still arrive and act on it. Cancelling should stop all of them right away.

Today the cancel path in GarvaNixViewModel returns early when matchId is not positive. Otherwise it launches a coroutine on Dispatcher.IO, reads this.matchId inside that coroutine, and calls garvaNixManager.fetchMatchRecord with it. Nothing stops the timeout timer or the query timer. Nothing unsubscribes matchResultObserver from networkService. Nothing resets matchId. So a poll, push or timeout that comes after the user cancels still looks like it belongs to a live match. Because the id is read only after launch, it can also be whatever matchId holds by the time the coroutine runs, rather than the id at the moment of cancel.

I'll capture the id into a local before launching, so the cancel request always names the match being cancelled. Then I stop both timers, unsubscribe the observer, and set matchId to 0L, all synchronously. Any handler that checks matchId against zero then drops late events. The handlers probably do this; that still needs a look. Clearing the id before launch only works because the coroutine uses the local, not the field.

A test should pin down three things after cancel: fetchMatchRecord gets the original id, both timers are stopped, and a push or timer tick that arrives later does nothing. A second cancel should return early.